The component that shows a role and its partners, meant to be paged left and right, is unusable right now. Building it with only a Role throws. Drawing it throws. So do paging to the next or previous partner, dragging, resetting the drag, and finishing a drag. Any screen that puts it up fails.

It should draw the current partner (or the role itself) standing, with level and name beneath. It should optionally show a row of dots marking which partner is shown. It should follow a horizontal drag and turn to the neighbouring partner when the drag is long enough, stopping at either end.

Today almost every method in KkRoleShadeNode throws UnsupportedOperationException. That includes the single-argument constructor, createUI, resetPosition, setMovePage, moveStep and afterMove. Only the three-argument constructor and the fields (me, partner, roleme, drawList) do anything. Nearby screens are being filled in as well: role lookup, pills, combine. So this node has to stop throwing, or any screen that puts it up crashes as soon as it draws it or forwards a drag to it.

First I need to decide what partner to show. I'll add a small accessor. When roleme is set, the node mirrors the backpack's choice, which lives in Database.selectPartner, so the shared selection stays the single source of truth. Otherwise it uses the explicitly set partner and falls back to me. Since Role can be passed where a Partner is expected, me is itself a Partner. If the result is null, or the component is not visible, createUI draws nothing.

For drawing, I'll reuse ActionDrawer.drawLeadAction. It takes the partner's ra and places the figure centred horizontally plus the drag offset, with the feet 28 pixels above the bottom edge. The "Lv.<level> <nickname>" label is drawn through KkLabel.drawText in nameColor, centred using the width of a cached 16px font. A null nickname becomes an empty string. When drawList is set and the role has more than one partner, I'll draw a row of glyphs 16 pixels apart near the top: a yellow filled one for the current index and white hollow ones for the rest. The graphics font and colour are saved beforehand and restored afterwards, so sibling components aren't affected.

Paging uses a single int offsetX. moveStep adds to it and resetPosition zeroes it. afterMove pages only when the absolute offset exceeds a quarter of the width. A leftward drag (negative offset) means next, matching the usual swipe direction. It then always snaps back to zero. I considered animating the snap, but the other list nodes just clamp or reset their offsets, so an immediate reset is consistent.

setMovePage resets the offset first. It returns early when there is no role or only one partner. Otherwise it takes me.toPartnerArrayList(), steps from getCurrentPartnerIndex(), and does nothing outside the list bounds, so the ends don't wrap. On a valid step it writes Database.selectPartner. When roleme is false it also stores the partner locally, because getShowPartner reads the local field in that mode. One thing I still need to check is whether getCurrentPartnerIndex is derived from Database.selectPartner. If it isn't, the index won't advance after a page turn and repeated swipes or the dot display could go stale.

The single-argument constructor delegates with a default size of 115 by 200.

Tests should cover the following:
- Construction with only a Role no longer throws.
- A drag of a quarter width or less leaves the selection alone and clears the offset.
- A larger leftward drag moves to the next partner, and a larger rightward drag to the previous one.
- Paging at the first or last partner changes nothing.
- With one or zero partners, paging is a no-op.
- In roleme mode the shown partner follows Database.selectPartner; otherwise it follows the stored partner, falling back to me.
- createUI with a null partner or with visible false draws nothing and leaves the graphics font and colour unchanged.